The game's tests wait for the game to reach a state by counting a fixed number of frames. Loading, server answers and downloads run on their own threads, so on a slower machine the count runs out too early and tests fail spuriously. Waits should also allow enough wall-clock time.

In LoseTest, two waits loop up to 600 frames, calling player.frames(1) each time. The first waits for the game to leave ViewGameplay after the LevelSelect box is tapped. The second, in waitFor, waits until ViewGameplay.currentScreen becomes the given screen. Other tests use the same pattern with their own limits of 600, 900 or 1500. The work they wait on runs on other threads, so a frame count alone ties the test to machine speed. A slow machine gives that work fewer frames in which to finish. I'll move the wait into Player as until, taking a BooleanSupplier. It keeps stepping host.frame() until the condition holds, or until both 1500 frames and a minute have passed.

Each of these calls passes the condition it waits for, not the condition that keeps the loop going, so the negation has to be right. Leaving gameplay becomes !(currentView instanceof ViewGameplay), and waitFor becomes currentScreen == screen. until returns quietly when it runs out, so the existing assertTrue and assertSame checks stay in place and still report a wait that never ends. The new floor is 1500 frames, so these waits allow more frames than the old 600 even on a fast machine. That is harmless, since the loop stops as soon as the condition holds. Tests like ShopTest and other unseen callers probably need the same rewrite.